The handler message code that ImProvider uses to refresh the recent-message entry for a sender is named as if it refreshed a microblog. That misleads anyone reading the incoming-message flow. The code should be named for what it actually does, with behaviour unchanged.

In ImProvider the handler switch has a case keyed on REFRESH_MICROBLOG, and its constant value is 1. When a message arrives, the code takes the sender and message type, puts them into a Bundle as "targetUserId" and "message_type", and posts it under that code. The case then reads those two values back out. The data is a chat target and a message type, so this is a recent-message refresh, not a microblog one. The name is a leftover that no longer matches the purpose. I'll rename it to REFRESH_RECENT_MSG in all three places: the declaration, the case label and the obtainMessage site. I'm not adding a second constant and keeping the old one, because two names for value 1 would only add confusion.

The value stays 1, and it is private to the class. It also stays distinct from DOWN_REQ at 0 and ACCOUNT_RECONNECT_SUCCESS at 4. FETCH_MSG at 2 and REFRESH_AVATAR at 3 share that numbering too, which is probably fine if they go to a different handler, but that still needs a look. Runtime behaviour doesn't change, so a test would only need to confirm that an incoming message still triggers the recent-message refresh with the same bundle keys.